When the live-station layouts call fails, the home screen's behaviour is not pinned down. The live banner should stay hidden and the rest of the home feed should still load and show as usual. A broken or unavailable live-station endpoint must not take the home page down with it, and this should be covered by a test so it does not regress.

Right now a separate test waits for any "/layouts?" request after showing HomeFragment and then checks that one of them carries "includeOnly=quaroVex". That is a narrow check that duplicates setup the banner test already does. Meanwhile nothing exercises the failure path of that same call. I fold the request assertion into the existing banner test, which already shows HomeFragment and reaches the banner through liveBanner(activity). Then I add a test for the failure case. The test server needs a switch to make layouts requests fail, so I add a failLayouts flag on it and check how the server honours it. The production code probably also needs a look so that an error from the live-station call hides the banner rather than crashing or leaving it in some half-visible state.

The new test sets server.failLayouts, shows HomeFragment, and waits until a layouts request has been made and "Free shipping this week" appears. It then idles the main looper so any late callback from the failed call has run. It asserts the ticker text is still present and that R.id.quaro_vex_banner is GONE. I reset the flag in a finally block so a failing assertion cannot leak the broken-server state into other tests sharing the server.